In HrMeFragment, the field bound to the settings layout is spelled llSettting, with three t's. The typo makes the field harder to find and reads like a mistake to anyone maintaining the fragment. It should be spelled correctly, with no change in what the screen does.

The fragment binds the LinearLayout with id ll_setting through @ViewInject into a private field named llSettting. In intView it attaches the fragment as the click listener on that field, next to rlAccountManager, rlReceiveResume and the other rows. Nothing in how the view behaves is wrong. Only the name is misspelled, which matters when someone searches for it or reads the code.

I'm renaming the field to llSetting. Because it is private, the only references should be inside this class: the declaration and the setOnClickListener call in intView. I still need to check whether onClick or anything else in the file refers to it, and update any match. Injection goes by the annotation's resource id, not the field name, so the binding to R.id.ll_setting stays as it is. Other names in the file look misspelled too, such as rlHaveReleasePositon and intView. I'll leave those alone to keep this change small. There's no behaviour to test beyond the project compiling and the settings row still responding to taps.